The camera scan tests skip the app's real start. They open the camera screen by route, or they force the view model's current screen to OCR, after a fixed wait. This means nothing checks that a first-run user can get from the language choice, the intro and Get Started to home. Nothing checks that home's Camera opens translate mode or that home's OCR camera opens scan mode, with back returning to OCR. Denying the camera permission twice is not covered either. The tests should walk the flow the way a user does, so that a broken start or broken navigation fails them.

Today every scan test begins with a private helper, `start()`. It launches `MainActivity` through `AppLauncher`, advances the clock by 15 seconds and returns. From there the tests jump around. `pickOnCameraScreen` and `shoot` call `open(main, "camera_open_screen")`, which navigates by route. The two scan-mode tests set `main.viewModel.currentScreen` to `ScreenType.OCR` by hand, so the camera thinks it was opened after a scan. Both shortcuts avoid the first-run screens and the home buttons completely. The mode the camera picks ends up depending on a value the test wrote, not on where the user came from.

I want a `home()` helper that drives the real first run. First it polls, advancing 200 ms at a time for up to 100 rounds, until an "English" clickable appears. A fixed wait would guess at how long the splash takes, and polling doesn't need to. Then it taps English, Done, Next, Next and Get Started, advancing a second after each tap. It checks that the current route is "home_screen" before returning. I'll make it public, make `run` package-visible and add a package-visible `route` that reads the nav controller's current destination. That way other test classes in the package can start from home the same way.

Choosing English as the app language probably also changes the JVM's default locale, and that would leak into the tests that run after this one. So I'll add an `@After` method that resets `Locale.setDefault` to `Locale.US`. This depends on how the app actually sets the locale, which I still need to confirm. Restoring the default is cheap either way.

Translate mode is reached by tapping home's Camera, then Allow, then allow. Scan mode gets its own helper, `cameraFromOcr`. It taps OCR, asserts the route is "ocr_screen", then taps Camera, Allow and allow. `shoot` no longer opens the camera itself. It only keeps the photo and presses the shutter, so each caller decides which path gets to the camera first.

The scan-mode shutter test should also pin down that back goes from the camera to OCR. After `cameraFromOcr` it calls `onBackPressed`, advances a second, asserts "ocr_screen" and taps Camera again. That second visit doesn't need the Allow taps, since the permission was already granted. I'm also adding a denial test. Tapping Camera, then Allow, then deny must not show "Go to Settings". A second Allow and deny must show it.

The export test isn't about navigation. It seeds the extracted text directly and opens its screens by route, so walking through the first run adds nothing there. I'll inline the old launch-and-wait in that test instead of keeping `start()`. The shutter indices (7 in translate mode, 4 in scan mode) and the waits on "BUENOS", on the bitmap and on "Extract text" stay as they are. The tests should prove the real route to each camera mode, the back navigation to OCR, and the second-denial settings prompt.